The media-codec test for PluginBridge only checks that setAudioSessionId clears the tracked codec set. Nothing verifies that a single codec can be dropped from tracking on its own, so a regression there could slip through. The test should also cover removing one codec.

Right now the loudness block in PluginBridgeTest builds a PluginBridge(18). It registers a fake codec "c" through ShadowMediaCodecList and adds the MediaCodec straight into the HashSet exposed as `first`. It then calls setAudioSessionId(1) and checks the set is empty. That shows a session change clears everything, but it says nothing about unregisterMediaCodec removing one codec. I'm changing only the test. Whether unregisterMediaCodec really removes from that same set still needs a look in PluginBridge.

I'll hold the codec and the cast set in locals so I don't cast `first` again and again. I add the codec, call unregisterMediaCodec(codec) and assert the set is empty. Then I add it back and keep the existing check that setAudioSessionId(1) clears it. That way each removal path is pinned down separately. The controller checks for session 2 that come after stay as they are.